The binding code for the list rows is hard to read. Local variables carry numbered or type-derived names that say nothing about what they hold: a paged adapter and its pager carry a trailing "2", a context is "context2", and the two pixel margins for the card rows are named after TypedValue. That makes the margin logic in particular easy to misread. Rename these locals to describe what they hold. The rename must not change behaviour: the same items, images, margins and bindings must come out for every position.

In the paged branch of BindingViewHolder's bind switch, the code casts the source to PageListAdapter. It reads an item from its pager inside a try/finally that toggles inGetItem, builds a PageItem with the adapter's listener, sets it on the ItemWorkBinding and requests the image through PageImageCache. The locals are pageListAdapter2, pager2 and context2, even though no first version of any of them exists in that case block. In the card branch, two ints are computed with TypedValue.applyDimension on the card view's display metrics. One comes from -4.0f and one from 18.0f, and they are named typedValue and typedValue2. The -4 value becomes the top and bottom margin for items 6 through 11. The 18 value becomes a left margin and a negative right margin when itemNumber is at most 5 or at least 12.

The cause is naming only. Nothing in the logic is wrong. The typedValue names hide which value goes where, and that is the part a reader most needs. I'll call them topBottomMargin and sideMargin, since that is exactly how each one is passed to setMargins. I'll strip the numeric suffixes in the paged branch: pageListAdapter, pager, context. Each case sits in its own braced block, so dropping the suffix does not clash with a name in another case. I still need to check that nothing else in the same block already declares pager or context. I'm leaving pageImageCache2 and the f/f4 float shuffle alone for now. Changing them means touching more lines than the margin naming needs, and pageImageCache2 looks unused, which deserves its own look.

I could pull the margin computation into a helper or fold the floats into constants, but that restructures code I only want to make readable. A pure rename keeps review trivial and the risk close to zero. The companion edits in RewardDialog and LoadStateAdapter2 follow the same idea. binding7 becomes rewardBinding. In getItemViewType, onBindViewHolder and onCreateViewHolder, the parameter i becomes position or viewType, and the from/from2/from3/from4 inflaters become inflater.

Edge cases come down to keeping every use consistent. The finally block must reset the renamed pager's inGetItem. The negated right margin must keep its minus sign on sideMargin. The condition itemNumber <= 5 || itemNumber >= 12 must stay untouched. If a single reference keeps the old name, the build fails, which is the main safety net here.

For tests, a row-binding check on the paged adapter should confirm the same PageItem is set and inGetItem ends up false after binding. For the card rows, at a known density, I'd assert the layout params for positions 4 and 11 (items 5 and 12) get the side margins, and position 5 (item 6) gets the vertical ones. That pins the boundaries so the rename can't quietly swap the two values.